The import block at the top of this screens test file is out of order. `android.net.Uri` and `java.io.File` sit in the middle of the project's own imports, and some `indi...` and `io.galrito...` lines are interleaved. The imports should be sorted the way the formatter expects, so the file passes lint and later edits don't produce noisy import churn.

The file's imports start with `android.net.Uri`-less androidx lines. Then comes a run that mixes `indi.dmzz_yyhyy...` entries with `io.galrito.lightnovelreader.api.book.BookInformation`, `UserDataPath`, `android.net.Uri` and `java.io.File`. After that, `BookRepository`, `offMain` and `Route` follow, then `java.time.LocalDateTime`, `navhost` and `org.junit`. These lines were probably appended by hand when the test gained dependencies and never re-sorted.

I want plain lexicographic order with no other change. `android.net.Uri` moves to the top, ahead of the `androidx` entries. `LightNovelReaderDatabase` goes after `data.book.BookRepository`. The two `io.galrito` imports follow `ui.navigation.Route`. `java.io.File` lands just before `java.time.LocalDateTime`. I'm not adding or dropping any import, so the code and its behaviour stay the same. The only check needed is that the test module still compiles and the tests run as before. The related doc comment on `ReaderPaging.paged`, which is only being re-wrapped, is the same kind of tidying.